The HousekeeperJobsTest tests leave a picked housekeeper behind in static state. On a real device an app restart would clear it, but here it carries into later tests, and their screens act on a housekeeper nobody chose. Each test in this class should start with no pick, and later tests should see none either.

Right now clearTheListsFilters runs only before each test. It empties the housekeeper list's static filters, such as Constants.chooseSMinAge and chooseSSex through chooseJobId, so every test starts as on a first app start. It never touches Constants.hId or Constants.hIdName, which hold the picked housekeeper. A test that picks one leaves both set, and because statics outlive a test in this JVM, the next test in this class or any later test class in the same run inherits the pick.

I'll blank hId and hIdName alongside the filters. I'll also run the method after each test, not only before it. Clearing only at the start would protect this class's own tests but not the classes that follow. Marking the same method with both @Before and @After keeps one list of statics instead of two copies that could drift apart. I'll rename it to clearTheListsFiltersAndPick and extend the doc comment to cover the pick. Nothing else needs to change beyond importing org.junit.After. A useful check is a test that runs after a pick and confirms Constants.hId is empty.